When the timer setting has no value, starting a capture crashes: the code tries to set a "TIMER" delay from a missing value. A missing timer should be treated like a timer of zero, so capture goes ahead immediately with no delay and no crash.

In both places where McfMlModel builds its capture data, the timer value comes from SettingsManager.TIMER as a nullable Int. The guard reads "null or not zero", so a null value passes the check, and timerVal!! then throws on the null it just let through. The intent is clearly to add "TIMER" in milliseconds only when a real, non-zero timer is set. The logic is simply inverted on the null side.

I am changing the condition to "not null and not zero" at both sites. For a null timer and for zero, "TIMER" is now left out of the bundle, and a set value is still multiplied by 1000. Once the check is right, the !! becomes redundant, but keeping it does no harm. A test should cover three cases: null, zero, and a positive value. The first two should give a bundle with no "TIMER" key and no exception, and the positive value should give value times 1000.